When the system recreates the name-entry dialog, for example after a screen rotation, it comes back with the default length limit and title, not the ones it was opened with. Its "name too long" warning also relies on a context held in a field, which is gone after recreation. The dialog should keep its configured limit and title across recreation, and its warning should still work afterwards.

Right now EnterNameDlg keeps _maxLen, _title and the context _ctx only in fields set through createInstance and the setters. Nothing is written to a bundle, and the class doc even says these values are lost when the system recreates the fragment. After a rotation the framework builds the fragment with the no-arg constructor, so the limit falls back to the default and the title falls back to whatever the default is. The length check in the OK handler calls Toast.makeText(_ctx, ...), and after recreation _ctx is probably null. I'll save _maxLen and _title in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm choosing this over moving everything into setArguments because the setters can run after creation, and I don't want to change createInstance. For the toast I'll use getActivity() in place of _ctx. The ">=" check stays as it is. I'll also fix the doc comment.

The receiver can't go into a bundle, so MainMenuActivity has to hand its receiver back to the dialog it finds by the "enterNameDlg" tag, and it does the same for "rateMeDlg". RateMeDlg also reads its assets through _ctx, so it needs the same switch to getActivity(). A test should open the dialog with a non-default limit and title, rotate, then submit a name that is too long. It should check that the recreated dialog shows the right title and gives the toast without crashing.